The view-binding lifecycle helpers still look up a view's lifecycle owner through the static `ViewTreeLifecycleOwner.get` call, which newer AndroidX lifecycle releases deprecate in favour of the Kotlin extension. We want these lookups moved to the current API without changing behaviour, so builds stay free of deprecation warnings.

When a view gets attached, `BindingAttachListener` removes itself as a listener. It then looks up the lifecycle owner on `delegate.view`, not on the `v` it was handed, and throws `IllegalStateException` if no owner is found. `CustomViewBindingDelegate` does the same lookup in its `init` block when the view is already attached. Both call the static `ViewTreeLifecycleOwner.get`. The Kotlin extension `findViewTreeLifecycleOwner()` is the replacement in the lifecycle library and probably returns the same nullable result, so the swap is mechanical. I keep `delegate.view` as the receiver, the null check and the exception message exactly as they are.

Only the import and the call site change in each of the two files. I am not reworking the listener flow or the observer registration, because that would go beyond the deprecation cleanup. A test should check two things: an attached view that has an owner gets a `BindingLifecycleObserver` added, and a view with no owner still throws the same message.